The wallet's 更多 popup has no way to reach the "my red packets" screen or the coin ranking. Today those screens are reachable only by launching them directly, and the tests do exactly that, so they never prove a user can get there. Both entries should be added to the wallet menu. The red-packet test should also send its friend packet from the chat screen, the way a user does, instead of only through the server.

In the red-packet scenario, RedPacketTest builds BossRedPacketActivity with no intent, straight from Robolectric. The packet to the friend is created with sendByServer. Both steps skip the UI a real user goes through, so the test stays green even though the wallet menu offers no route to the screen it checks. The fix starts in PacketManagerActivity's popup setup: give tv_my_packets and tv_coin_rank click listeners. Each listener dismisses popupWindow if it is showing, then opens BossRedPacketActivity or PacketActivity, following the same pattern as the existing PayManagerActivity entry.

For the tests, I want one helper in WalletTest, fromTheWalletMenu. It opens the wallet, taps nav_right, taps the given row in the latest popup, and returns the started intent. The red-packet test then builds BossRedPacketActivity from that intent, and the coin-rank test builds PacketActivity from it. This way the tests fail if a row is unwired or points at the wrong screen. For the friend packet, I send from the chat using sendFromChat with et_money set to 30, then finish that activity. I read the packet id from the "Bonus" attribute of the conversation's last message, which lets grabByServer keep working. The group and reverse sends stay server-driven.